ExceptionFailureReporter, the coroutine that passes a caught exception to a TaskCallback as an IKError, is built on opaque helper types from ad.widget.show. Its base class, its interface, the Unit value it returns and its result checks all come from there. That makes the class hard to read and ties it to an unclear package. It should use the standard Kotlin coroutine runtime types instead, as its sibling coroutines in com.google.ik_sdk.ads3 are doing. Its behaviour must stay the same.

ExceptionFailureReporter currently extends ga7 and implements pu2. Its invoke calls create with a CoroutineScope and a Continuation, then runs invokeSuspend with ms7.a. Inside invokeSuspend it calls qp3.e() and ba6.b(obj), calls callback.onFail(new IKError(exception)), and returns ms7.a. Going by how they are used, these names probably stand for the coroutine-suspended marker, the result failure check, Unit, a two-argument function type and the suspend-lambda base. I can't be certain of that from the names alone. The sibling classes in this package (TaskFailureReporter, ConfigSuccessCallback and others) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I'll use that same mapping here so the whole package stays consistent. I won't add a new local wrapper layer, because that would just rename the opaque layer again.

The swap keeps the logic as it is: the same callback, the same IKError built from the stored exception, and a Unit return. throwOnFailure still rethrows a failed resume value before onFail is reached, which matches the old ba6.b position. getCOROUTINE_SUSPENDED's result is discarded, the same as before. The create override isn't visible in this change, so I still need to check that its signature fits SuspendLambda's create. I also need to look at any other classes that still import the ad.widget.show helpers. A test should launch the reporter with a mock TaskCallback and check two things: onFail gets exactly one IKError wrapping the given exception, and invoke returns Unit.INSTANCE.